Our hand-written Moshi adapters, such as the ProfileSettings, Peer and StatusReason adapters, import Moshi's internal `Util` under the alias `JsonErrors`. The alias is misleading. The same object also supplies `DEFAULT_CONSTRUCTOR_MARKER`, which has nothing to do with errors. It also hides the fact that these adapters depend on a Moshi internal, which makes that dependency harder to find and audit.

Please have the adapters refer to Moshi's `Util` by its real name. Behaviour must stay exactly the same: the same null-handling errors, the same property and JSON-key names in those errors, and the same default-constructor handling.

ProfileSettingsJsonAdapter imports `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. It uses the alias in two ways. The first is inside `fromJson`: each boolean field, indexes 0 through 23, is read with `booleanAdapter`, and an explicit null throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)`. The second is in the constructor lookup, where `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` is passed as the last parameter type to `getDeclaredConstructor`, after the `mask1` Int. So one of the two things that go through the alias is not about errors, and the name `JsonErrors` describes the object wrongly.

The real problem is readability and auditability, not runtime behaviour. `Util` sits in Moshi's `internal` package. Anyone checking how much we lean on Moshi internals, for example before a Moshi upgrade, would search for `Util.` or for that import. The alias hides those usages behind a name that looks like one of our own helpers. The same aliased import appears in several sibling adapters, including Peer, StatusReason, UnseenMessagesResponse, SupportedCurrencyResponse, ReceivedNotificationRequest, DepositInstrumentResponse and PaymentInstrument. I'll make the same edit in each so the naming is uniform. There are probably more adapters with the alias, so I'll search the project for `as JsonErrors` rather than trust my own list.

The code suggests a few alternatives. I could keep an alias and just pick a better name, but any alias still hides the internal dependency, which is the point of this change. I could fully qualify every call, but that adds clutter to dozens of call sites for no benefit. I could also stop using the internal entirely by building `JsonDataException` messages ourselves and finding the marker class some other way. That is a larger behaviour-adjacent change, and it risks changing error text that callers or logs may depend on. So I'm using a plain `import com.squareup.moshi.internal.Util` and changing `JsonErrors.` to `Util.` everywhere. That is a pure rename at the source level.

The one edge case is a name clash. If a file declares or imports another `Util`, the plain import would make the reference ambiguous or bind to the wrong symbol. I need to check each touched file's imports and package for that before committing. The arguments themselves do not change. In particular, the pairs where the property name and JSON key differ must keep their order, as the comment in this file notes. Examples are `isCryptoP2pEnabled` with `enableCryptoP2P`, and `isEnableCryptoExchange` with `enableCryptoExchange`; StatusReason's `type` with `translationKey` is the same kind of case. The mask arithmetic and the argument layout for `newInstance` are untouched.

Nothing else needs to change at call sites. The existing comments mention `DefaultConstructorMarker` and the mask, not the alias. I should still grep for any comment or KDoc that says `JsonErrors` so no stale wording is left behind.

Tests should pin down that behaviour is unchanged. For ProfileSettings, decoding an explicit null for a field whose JSON key differs from its property, such as `enableCryptoP2P`, should still throw a `JsonDataException` that names both `isCryptoP2pEnabled` and `enableCryptoP2P`. Decoding a payload that omits defaulted fields should still go through the cached constructor and produce the Kotlin defaults. This confirms the `DEFAULT_CONSTRUCTOR_MARKER` lookup still resolves. Similar round-trip checks are worth having for the smaller adapters. One example is ReceivedNotificationRequest defaulting `isShown` to true when the key is absent. Another is UnseenMessagesResponse throwing on an explicit null for `numberOfRecords`.